The recents screen and its sibling fragments get their host activity through getLifecycleActivity(). It is unclear where that name is meant to come from, and it is probably not something the Fragment base class provides. That leaves these fragments broken or unbuildable. Please make them get their host activity through the normal Fragment API. The recents list should still load from its database, refresh on start and resume, and open the time dialog from the search menu item as before.

FragmentRecents calls getLifecycleActivity() in several places. In onCreateView it uses the result to build the LinearLayoutManager, the RecentsDatabaseHandler and the AdapterRadio. onStart and onResume use it again when they rebuild the adapter from databaseHandler.getAllData(). The menu handler casts it to MainActivity to call openTimeDialog() when the search item is picked. If that method does not resolve on Fragment, nothing here works. The same call appears in FragmentLocal, FragmentRadio and FragmentTabLayout.

I'm switching every call to getActivity(). It is a drop-in replacement: it returns the same host activity and keeps the same nullable semantics, so behaviour doesn't change. I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached. That would be a behaviour change beyond fixing the bad reference, so I'm keeping the swap mechanical. In onCreateView, onStart and onResume the fragment is attached, so a null return isn't a practical concern there. The cast to MainActivity in the menu handler still assumes this fragment only ever lives inside MainActivity. I'm leaving that assumption alone.

The same replacement has to happen in every fragment that uses the old call. Other files change alongside this one, so I'll search the whole project for any remaining getLifecycleActivity() uses. To verify, the project should build. The recents list should show stored entries on first open and again after the app returns to the foreground. Tapping the search menu item should still open the time dialog.